The favorites area on the main screen is too short whenever the number of favorite apps does not fill the last row. That partial row is cut off or hidden. The area's height should leave room for every row, including an incomplete last row, on both phones and tablets.

Right now numRoons is the favorite count divided by Helper.getNumRoons(context) using integer division, so any leftover apps in a partial row are dropped. With 7 favorites at 4 per row, the height covers one row: 75*1+20 = 95dp on a phone, or 140 per row plus padding on a tablet. The second row gets no space. Fewer favorites than one full row gives zero rows and only the 20dp padding, which is probably why a small favorites list can vanish completely. What I need is ceiling division. I'll use the integer form (size + perRow − 1) / perRow rather than going through floats and Math.ceil. It stays exact, and the rest of the dp calculation keeps working in ints.

I also need to fix the comment, which currently documents the truncating behavior. Zero favorites still gives zero rows, so that case stays the same. The integer form would break if getNumRoons returned zero, so I should probably check that it never does. A test should check the boundaries: 0, 1, exactly 4 and 5 favorites at 4 per row should come out as 0, 1, 1 and 2 rows, and the phone height for 7 favorites should be 170dp.